Metric sampling switches behave inconsistently. When no remote percent has been delivered, normal metrics should always be sampled. A configured value of 1000 should mean "always on", and 0 should mean "off". The HTTP error collection switch should honour its configured percent and be decided once per process. Separately, a synchronous long write made before settings are initialised should open the store and persist the value rather than fail. Both behaviours need test coverage.

The existing `metricSwitches` test turns normal metrics off by setting `KEY_NORMAL_METRIC_PERCENT` to 1000, and only then expects the HTTP and WS metric switches to become sampled. If these percents are per-mille, that is backwards: 1000 should mean always on. I plan to make the sampling check treat 1000 as fully on and 0 as off. With no remote value present, normal metrics should default to always sampled. The HTTP and WS switches stay off while normal metrics are on. The normal switch remains cached until the next config update, and the test still asserts that. The HTTP error collection switch, `sHttpErrorCollectSwitchOn`, is meant to be decided once per process. It probably uses -1 as its "undecided" state. The test therefore has to reset that field by reflection before setting `KEY_HTTP_ERROR_COLLECT_PERCENT` to 1000, and must remove the key afterwards so it does not leak into later assertions.

In the test, I will first assert that normal metrics are on when no percent is configured. Next I check that error collection is on at 1000. Then I use 0, not 1000, as the value that turns normal metrics off. The related `SettingFlags` work covers `setLongValueSync` called before init. It probably needs to open the shared preferences itself instead of relying on `mHasInited`. A test can clear `mHasInited` and `sSharedPreferences`, write a value synchronously, and read it back. Any other callers that pass 1000 meaning "off" still need checking.